Every test suite reads the last toast through its own private helper, and the copies disagree: some crash when a toast has no view, some return an empty string, and some pick the first text view rather than the message. All suites should read toasts the same way.

Here, toast() returns null when no toast was shown. Otherwise it returns the shadow's text if that text is non-empty or the toast has no view. Failing that, it takes the first TextView that find() reaches in the toast's view. The versions in StartAndLoginTest, UserTestSupport and OcrRulesTest each handle the edge cases differently. StartAndLoginTest dereferences getView() without a check, and UserTestSupport can return an empty shadow text. I'm moving one helper into AppTestSupport. It returns the shadow text when there is no toast, when that text is non-empty, or when there is no view. Only otherwise does it read the view's android.R.id.message, which StartAndLoginTest already relied on.

I delete the local copy and keep find(), which other helpers here probably still use. Callers in this package then need to reach AppTestSupport.toast(), and their imports still need a look. One edge case remains: a custom toast view without android.R.id.message would throw where the find()-based version didn't. I should check that the app's toast layouts carry that id. A test should pin down three cases: plain toasts, custom-view toasts, and no toast returning null.